Across the codebase, code that produces "no result" returns `md4.a`, a value whose name and intent are unclear. Callbacks and coroutine bodies should return Kotlin's standard `Unit` directly, so the code reads plainly and relies on the known singleton rather than an unclear alias.

In SearchLoadCoroutine, `g` starts a fresh copy through `r` and resumes it with `md4.a` as the initial result. `t` also binds `md4.a` to its local `unit`, which is probably what it returns when the body completes. Other classes return `md4.a` in the same way: the Java callbacks, the restart blocks and the action closures. One of them assigns it to a local typed `kotlin.Unit`, which tells me `md4.a` is the Unit instance under a name nobody can read. The fix is to use the real value everywhere. In Kotlin that is `Unit`, and in Java it is `Unit.INSTANCE` plus an import of `kotlin.Unit`. I prefer this to adding a named constant, because that would only be another alias.

Behaviour should not change, since the values are identical. That only holds if `md4.a` really is `Unit.INSTANCE`, so I still need to check that before replacing it. I also need to search the remaining files for other uses. A test should pin down that these callbacks return `Unit.INSTANCE`, and that the coroutine completes with `Unit` from a fresh start at label 0.